The view binding classes for several screens, including the speedy purchase "other" dialog, refer to a debouncing click listener named DebouncingClickListener in butterknife.internal. ButterKnife probably provides no class by that name, so these classes likely fail to compile and the screens cannot be built. The four buttons here (delete cost, delete costing, clear, add) and similar buttons elsewhere should bind to ButterKnife's real debouncing listener. They should keep their current behaviour: rapid repeated taps are ignored, and each click still reaches the activity's handler with the tapped view.

In this binding class, each of the four views is looked up with Utils.findRequiredView and cast into its field on the target. The view is then kept in a view-id field, and an anonymous listener is attached whose doClick(View) calls target.onViewClicked(clicked). The listener's type is imported as butterknife.internal.DebouncingClickListener. The debouncing listener that ButterKnife ships is, I believe, DebouncingOnClickListener, which has the abstract doClick(View) these anonymous classes already override. The import probably does not resolve, and the whole class, and the build, fails with it.

I could add a small DebouncingClickListener of our own so the existing references compile. That would put a class into ButterKnife's package and repeat behaviour the library already has. I could also swap in a plain View.OnClickListener, but that drops the protection against double taps that the comments in these classes describe, such as a double tap sending two submit requests. Pointing at the library's own class is the smallest change and keeps the behaviour. I only change the imported name and the type in each setOnClickListener call. The doClick bodies, including the id-based dispatch inside onViewClicked, stay as they are.

The explanatory comment above the first listener names the class too. I update it so it does not describe a type that is not there. The same wrong name appears across many other binding classes: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, ClientListActivity, QualityTallyingDialogActivity and more. They all need the same edit in their import and every anonymous listener, or the build still breaks in the next file. Afterwards I should search the project for any leftover reference to the old name. The unbind path that clears these listeners probably needs no change, but I should still check it.

A check should first confirm the project compiles. Then on a device, a quick burst of taps on iv_del_cost, iv_del_costing, tv_clear and tv_add should each reach onViewClicked only once, with the correct view id. A single tap later should still go through, showing that the listener re-enables itself.